The module does not compile because this deferred-action dispatcher refers to Chromium classes that are not part of the build: the telephony manager bridge, the child-process launcher helper and service, the PII stack-trace elider, and a native entry point. The progress-bar action also reads a constant that the widget does not expose. The project should build again, and the kinds that work with available classes (1, 2, 3, 6, 7, 8 and on) should behave exactly as before. The code for the unbuildable kinds should stay visible for reference.

The run() method switches on kind and casts target to whatever that kind needs. Kinds 0, 4 and 5 call into Chromium's AndroidTelephonyManagerBridge, ChildProcessLauncherHelperImpl with PiiElider and the native J.N.MmS4zlEt, and ChildProcessService. Their member names (a, MmS4zlEt) are unclear, and none of these classes is on the classpath, so neither the imports nor those cases compile. Case 7 also makes a read of ContentLoadingProgressBar.i that is never used, and that member is not accessible. The actual work in case 7, setVisibility(8), does not need it.

I could pull the whole process launcher and network bridge into the build, or write stub classes with those member names. Both bring in a lot of code or invent behaviour just so a few switch arms compile. Deleting the arms would lose the record of what each kind did. So I'll comment out the imports, the three cases, and the dead read in case 7, each with a short note on why. That also matches how the sibling dispatcher classes handle the same problem. Every other arm stays as it is.

The edge case is a caller that still builds one of these actions with kind 0, 4 or 5. Such a call no longer matches any arm, so it probably does nothing, or reaches whatever the switch does after case 8. I still need to check that no code in the build creates those kinds. A test should pin down that kind 3 removes the memory-pressure callback, kind 6 sets thread priority 10 before running the runnable, kind 7 leaves the ContentLoadingProgressBar with visibility 8, and kind 1 clears its flag before process() runs.